After the web view fails to load more than one page, tapping Retry on the error screen can reload an earlier failed address instead of the one that just failed. Retry should always reload the URL from the most recent failure, so users recover the page they actually tried to open.

Right now showError(url) hides webView and progressBar, deals with errorView, and sets up a click handler whose onClick calls webView.loadUrl(url) using the captured parameter. Then it shows the progress bar or the page depending on config.showProgress. The likely cause is that the error view and its listener are built only once, probably behind the errorView null check. If so, the anonymous listener keeps the url from the first failure, and later calls to showError never update what Retry loads. I still need to confirm exactly how that branch works.

I could rebuild the listener on every call. Storing the latest failed URL in a field and having onClick read that field is smaller and works whether or not the listener is recreated. So showError assigns retryUrl first, and onClick loads retryUrl. The showProgress logic stays as it is. A test should trigger two failures with different URLs, tap Retry, and check that the second URL is loaded.